When a guest who has no tool windows of its own follows the host, asking the backend tool window manager for a tool window under the guest's client returns nothing, and showing one changes no state. So host tool windows cannot be found or opened in that context. A client with no tool windows of its own should see the host's, and requests to show them should reach the platform.

Right now `getToolWindow` hands off to the platform only when `ClientId.current` is the local id. For any other client it looks the id up in `currentToolWindows()`, and if that client has no map, the result is null. `showToolWindow` is a plain member that always calls `setState(id, Visible)`. For a window the client does not have, that probably does nothing. It never overrides the platform's `showToolWindow`, so callers going through `ToolWindowManager` miss it entirely. A follower with no tool windows of its own, such as a guest following the host in the new tracker test, therefore never sees the host windows it is supposed to share. I'm keeping the per-client model in place rather than removing it.

The fix is a fallback. `getToolWindow` should call super when the current client is local or when `currentToolWindows()` is null. `showToolWindow` becomes an override that calls super when the current client has no entry for that id, and otherwise sets the model state to Visible. That covers a client that has a map but lacks this particular window. I'm leaving `toolWindowIds` as it is, since it already falls back when the map is null. `hideToolWindow` and `isActiveToolWindow` stay model-only, and they may need the same fallback later. The class doc should say that a client with no windows of its own sees the host's. A test should pin down two things under a remote client that has no windows: it gets the host window by id, and showing that window goes through the platform.